The privacy settings model types `userConsentStatus` as a category type, not as the user's consent answer. Anything reading `PrivacySettings` therefore gets a value that cannot say whether the user approved, rejected, or has not yet answered. That answer is what ad network adapters need, so they can be told the real consent state or "unknown".

Wanted: the `userConsentStatus` field in the model and in its Moshi adapter holds the consent answer itself, with exactly those three possibilities. Everything else about the JSON shape and the error handling should stay the same.

Right now `PrivacySettingsJsonAdapter` declares `userConsentStatusAdapter` as a `JsonAdapter<CategoryType>` and gets it from `moshi.adapter(CategoryType.class, emptySet, "userConsentStatus")`. `fromJson` then casts the result to `CategoryType`. If that result is null, it throws through `d_2.m("userConsentStatus", "userConsentStatus", reader)`. The wrong part is only the type: a category enum has nothing to do with a consent answer. The key names, the options table and the null handling are all fine.

I will introduce a `consent.ConsentStatus` enum with `APPROVED`, `REJECTED` and `UNKNOWN`. Each constant carries a nullable `Boolean` in `getValue()`, and that value is null for `UNKNOWN`, so it is exactly what adapters want to receive. I considered making the field a plain boolean like `sdkConsentStatus`. That would lose the "not answered yet" state, which is the whole point, so I keep an enum.

The field, the constructor and `copy` in `PrivacySettings` change to the new type, along with the adapter's field, its local variable, its cast and its `moshi.adapter` call. The null check stays exactly as it is. A missing key or an explicit JSON null still throws, while `UNKNOWN` is an ordinary non-null value. The enum is stored by ordinal elsewhere, so its constant order must not change.

Some of the report adapters import a `CategoryType` name, but from `category` and `types` rather than `consent`, so those imports do not depend on this type. I also need to confirm which JSON strings the server actually sends. Moshi's default enum adapter probably matches on constant names unless the enum is annotated, and that is an inference I still have to check.

Tests should parse each of the three statuses, and check that a missing key and an explicit null both still throw. They should also round-trip through `toJson`, so that the written key stays "userConsentStatus".